In the department and user picker, the visibility type is set with bare numbers (4, 3, 2, 1) depending on what the user selected. These numbers are hard to read and easy to mix up. They should be named values that are defined in one place on VisiableVo.

When the selection is confirmed, the code branches on whether selectedDepts and selectedUsers are empty. It then calls visiableVo.setType with 4 when nothing is selected, 3 when both departments and users are selected, 2 for departments only and 1 for users only. Only the matching id lists are filled in. The comment above the branch says what the numbers mean, but the calls themselves don't. Any other place that reads or sets this type has to repeat the same numbers and can drift.

I'll replace each number with a named constant on VisiableVo: TYPE_ORG, TYPE_USER_AND_DEPT, TYPE_DEPT and TYPE_USER. They belong on the value object, not on this activity, so every consumer shares one definition. An enum would mean changing the setter and the serialized form, which is more than this needs. The constants must keep the exact values 4, 3, 2 and 1, because the receiver and probably a backend expect those ints. Branch order, condition logic and which id lists get set stay as they are. Other places that use the raw numbers still need a look. A test should check that each selection case still produces the same integer type as before.